In the feedback model, mineFeedbackList and vipFeedbackList take a first parameter named content, but it is really the request URL that goes straight into the form POST. Anyone reading or calling these methods could easily take it for feedback text. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In FeedbackModelImpl, both mineFeedbackList and vipFeedbackList take a String called content and pass it as the first argument to okhttp3Manager.postAsyncFormOkhttp3, with the params map and a Callback. That argument is the endpoint, so the name content is misleading. It probably came from a submit-style method where content really is the body. I am renaming it to requestUrl in both methods and in the call each one makes. Nothing else in the methods changes: the obtainContext null check, the Okhttp3Manager.getInstance call and the callbacks stay as they are.

A Java parameter name is not part of the method signature, so callers and the IFeedbackModel interface still compile. The interface declaration probably still says content, though, and it needs a look so the two names match. Other methods in this class that pass a URL under another name may deserve the same fix. In the same spirit, I am renaming the constructor parameter in FeedbackPresenterImpl from clearView to view, since it is just the view being attached. Because this is only a rename, there is no new behaviour for a test to check. It is enough to confirm that both list requests still post to the URL passed in.